The top banner view no longer lines up with the banner presenter code it builds. The presenter type and the legacy delegate have been renamed, and several constructor parameters now have different names. As a result, the view's presenter field and its factory method refer to names that no longer match. The view should build again and keep choosing the same V3 or legacy banner behaviour as before.

In TopBannerView, the presenter field and createPresenter are typed as Presenter. When isTopBannerV3Enabled() is true, the method builds TopBannerV3Delegate, and otherwise it builds TopBannerDelegate. Both calls use named arguments: view, selfExclusionService, userProductState and lastSavedTerritoryCompanyCodeUseCase. The legacy delegate is now TopBannerV2Delegate, which implements TopBannerPresenter. Its constructor takes host and getLastSavedTerritoryCompanyCode. The V3 delegate probably now takes host, responsibleGamingSelfExclusionService and currentProduct. Because every argument is named, each old name stops the build, even where the types still fit.

I'll retype the field and the factory to TopBannerPresenter and switch the legacy branch to TopBannerV2Delegate. I'll then rename each named argument to match. I'll keep named arguments and not go positional, so a later reorder of parameters can't quietly swap two services. The values passed stay the same, and so does the feature-flag branch.

One thing still needs a look. TopBannerV2Delegate's localConfiguration is now typed LocalConfiguration rather than TerritoryManager, so the injected localConfiguration field in the view has to be that type. I also need to check its Dagger binding. A test should pin down two things: that the flag picks the V3 delegate when on and the V2 one when off, and that detaching clears the presenter.